The Dagger factories, including CorporateTranslationRepositoryFactory, take their dependencies through an unclear type `c_2` from the `wl` package and not through the standard provider interface. This makes the generated wiring hard to read and ties it to an unexplained type. It matters because dependency code should use the conventional `javax.inject` types that Dagger and maintainers expect.

CorporateTranslationRepositoryFactory currently holds a `c_2<LookupService>` as its data-source provider. It accepts that type in both its constructor and its static `create` method, and imports it from `wl`. The name `c_2` is unclear. In practice it plays the role of `javax.inject.Provider`, so I will switch the import to `javax.inject.Provider` and retype the field and both parameters as `Provider<LookupService>`. The module field, the `@ScopeMetadata` annotation and the constructor body stay as they are. Whatever calls `get()` on the provider should keep working, provided `c_2` exposed the same `get()` contract. I still need to confirm that against the rest of the class.

Aliasing `c_2` to `Provider` would be the smaller edit, but it would leave the same odd type threaded through every factory. The replacement has to happen everywhere at once. That covers CorporateRepositoryFactory, the login repository factories and AuthProviderFactory. MultiViewModelFactory also needs it, since it uses `a_2` as its inject annotation and should move to `@Inject`. Any component code that passes providers into `create` has to hand over `Provider` instances. A compile of the whole graph, plus a test that builds the repository through `create` with a stub `Provider<LookupService>`, would confirm the wiring.